The post view screen has cluttered avatar setup code. Every call that sets the creator image's placeholder or rounding first casts the result of `getHierarchy()` to `GenericDraweeHierarchy`, which appears unnecessary. That cast and its import add noise and produce IDE "redundant cast" warnings, and the same pattern recurs in other screens. I'd like the avatar code to read plainly, without the extra casts or the unused import. Behaviour must stay exactly the same: the same placeholder drawable for a known user or a sender name, a circular border, and the same image loading.

Right now the avatar block in `PostViewOld` picks a placeholder in one of two ways. If the `EngageUser` can be found, it uses `Cache.getDefaultDrawableFromUserName`. Otherwise it falls back to the creator or updater name through `getDefaultDrawableFromMessageSenderName`. It then builds a `RoundingParams` from a 5f corner radius, adds a grey 1.0f border and turns on `setRoundAsCircle(true)`. Each of these hierarchy calls is wrapped in `((GenericDraweeHierarchy) creatorImage.getHierarchy())`. `creatorImage` is a `SimpleDraweeView`, and as far as I know its `getHierarchy()` is already typed to return `GenericDraweeHierarchy`. If so, the casts are no-ops, left over from code that treated the hierarchy more generically. I should confirm that `creatorImage` is really declared as `SimpleDraweeView` and not a looser `DraweeView` type. If it were looser, removing the cast would break compilation.

The fix is to call `setPlaceholderImage` and `setRoundingParams` directly on `creatorImage.getHierarchy()` and to drop the `GenericDraweeHierarchy` import. `RoundingParams` and `SimpleDraweeView` are still used, so their imports stay. I'm not adding a helper to wrap the hierarchy access. A helper would add a new indirection to fix what is only a typing redundancy, and the direct call is already the idiomatic form. The same cleanup fits the other screens that repeat the pattern, such as the acknowledgement member list and the colleague info and profile views. Redundant casts on typed list elements and activity references there can go in the same sweep.

There is no logic change in this file. The branch structure stays as it is: the `creatorID` path versus the `updatedByID` path, the null checks on `user` and on the name fields, and the condition that loads `Uri.EMPTY` for default or empty photo URLs. Casts elsewhere need more care. Where a cast changes arithmetic or overload resolution, it is not redundant. Each one has to be checked against the declared types before it is removed, not stripped mechanically.

Verification is mainly that the project still compiles with no new warnings. A quick UI check should then confirm that the post header still shows a circular avatar with a grey border. The initials placeholder should appear both when the user is cached and when only a name is present. Any test here should pin down that the placeholder and rounding parameters applied to the hierarchy are unchanged, rather than how the call is written.